The share code in GalleryAdapter passes a bare 65536 as the flag to queryIntentActivities. A comment is the only thing saying what that number means. I want the meaning to be readable in the call itself. Nearby code across the app has the same problem with raw numbers, and it should be handled the same way.

Right now the share routine in GalleryAdapter builds a SEND intent and resets packageFound. It then loops over the activities returned by queryIntentActivities(intent, 65536), stops at the first one whose package name starts with str, and inserts one image. The 65536 is PackageManager.MATCH_DEFAULT_ONLY. Only the comment above the call says so, and a comment like that can drift away from the code. Using the named framework constant makes the code explain itself, so the comment can be cut down to the part that still matters: only activities that accept the default category are listed.

This needs an import of android.content.pm.PackageManager. The value stays the same, so the query and the loop behave exactly as before. There is no edge case to handle and nothing a test would newly pin down, apart from confirming that sharing still finds the same target package. ShareImageAdapter and other classes use raw numbers the same way, so they get the same treatment.